The shared helper that several game tests (ZSG, ZYDWJ, XZCPG, ZBLS and the timer-end test) use to start a screen, pick a view by id, choose it and read the sent score is named after "parts 9 and 10". That grouping no longer says anything useful, so readers cannot tell what the helper does. The helper and the timer test should carry names that describe what they do, with unchanged test behaviour.

Today ZSGTest drives its screens through P0910Play: start opens the activity for a series id, view finds a view by its resource name, choose picks it, sent reports whether a result was uploaded, and scoreSent checks the upload. Nothing in that behaviour is about parts 9 or 10. The name only records which batch of screens the helper was first written for, and the timer test's doc comment says "parts 9 and 10" for the same reason. As more games use the helper, the number misleads.

I rename the helper after what it does, driving choice-based play, and give the timer test a name and comment that say what it covers: the timer-end families XZCPG to ZYDWJ. I could fold these methods into OptionPlay, since ZSGTest already calls OptionPlay.playToScore and ZYDWJTest extends OptionPlay. But those tests call both helpers side by side, so they probably do different jobs. Merging them would blur that, so I keep the class separate and change only its name.

This is a pure rename. Every caller must switch over in the same step or the build breaks. That covers the method references passed to AppTestSupport.waitFor and the lambdas that call sent and focused. Other test files that are not in front of me still need a look for leftover references. The test data and assertions must not move. In ZSG 3_4 the check still expects level 1 and score 95 after the two choices. In ZYDWJ, XZCPG and ZBLS the totalAnswer and score checks should pass exactly as before.